Two Javadoc comments in the group-chat selection activity hedge about things the code settles. The note on the `clear` flag speaks of "the code shown". The note on the checkbox event handler says the Boolean is "presumably" posted by the adapter. Both should say plainly what is true, so readers aren't left unsure.

The comment on `clear` says it is passed to CommonUtil.jo2List on every load and never changed "in the code shown". That phrase makes sense only for a reader looking at an excerpt, not the whole class. The flag is set to true and, within this class, nothing reassigns it, so I'll just say it is never changed here. The event-handler comment guesses that the adapter posts the Boolean. I still need to confirm that CircleGroupChatChoseAdapter is what posts that Boolean event when a checkbox changes. If it is, I'll name it directly and drop "presumably".

The behaviour notes stay as they are: a false event always unticks select-all, and an empty groupList with a true event ticks it because a count of 0 equals a size of 0. This is comment-only, so no logic or tests change. I'm not rewriting the wider docs, only removing the hedges.